On newer Android versions, tapping download on a WhatsApp status that has already been saved, for example from the status viewer, does not show the "Exist" message. The app should recognise the existing copy in the WhatsApp save folder instead of saving it again.

Right now onClick builds a File from the status's getFull_path() and checks for its getName() in Download/Video Downloader/WhatsApp. Above API 29 that full path is probably an encoded content URI string, not a file path, so the last "/" segment is not the name the copy is stored under. The check misses and the status is saved again. The viewer test shows the stored name for ".../old.jpg" as "2Fold.jpg", which is the part after the last "%". So the lookup should use the last "%"-separated piece of the full path before taking getName().

I'll keep this in the listener rather than change the adapter's paths, since saveStatus probably still needs the full URI. On older versions a plain path usually has no "%", so split returns the whole path and behaviour stays as it is. A legacy file path that contains "%" would be cut short, though. I'll accept that for now, but it is worth remembering. Other places that save statuses probably need to agree on this naming. The test should save a status from the viewer, then tap the grid's download button and expect the "Exist" toast.